The simple phone list adapter styles its rows through the rounded widget helper on the root view. It uses the setter names setBackgroundColor and setStrokeColor, which do not match the helper's API as it is called elsewhere in the project, so the adapter probably fails to build. The guide row, the selected row and the unselected rows must keep their current background and border colours.

In onBindViewBinding, root.helper gets colours three ways. A guide entry gets a transparent background. The row at mSelectedPosition gets a stroke of common_00D9C5 on a transparent background. Every other row gets a common_divider_line stroke on #F5F7F7. Elsewhere in the project the same rounded widget helper is called with names like setBackgroundColorNormal and setCornerRadius, as in PhoneViewAdapter's toast and ObdeZaFilterPopup's tag view. So the names used here, setBackgroundColor and setStrokeColor, are probably not what the helper exposes, and that is what breaks the build.

The fix is to keep the calls on the helper and move to its state-based setters. setBackgroundColorNormal replaces setBackgroundColor, and setBorderColorNormal replaces setStrokeColor. I could instead swap the background for a hand-built GradientDrawable, the way applyDefaultStyle does, but that would drop the stroke and corner handling the root view already gives from its layout. The colour values, the guide-first check and the selected/unselected split stay as they are. resColor now comes from the common helper file, and this adapter's import should resolve to it; that still needs a look. A test, or at least a manual check, should confirm that the selected row shows the teal border on a transparent fill. It should also confirm that other rows return to the divider border on grey after the selection moves, since rows are rebound.